There is no test pinning how the player view reports buffering when playback stalls briefly well after a seek. Listeners should not get buffering callbacks for a short hiccup in that case, and we want a regression test so later changes cannot start flickering buffering indicators.

The existing tests drive the view through `PlayerTests`, which can schedule media with a buffer underrun at a given offset, and then advance time with `PlayerTests.run`. Seeking is the risky case: a seek probably puts the view into a state where a stall counts as real buffering. If that state lingers, an unrelated short stall seconds later could be reported too. I expect the view already handles this, but nothing checks it. So I only add a test and leave the view's code alone.

The test uses 10000 ms media with a 190 ms underrun at offset 5000. It starts playback, seeks to 3000 and runs 3000 ms, so the stall lands about two seconds after the seek and is fully passed. I still need to confirm that 190 ms falls under whatever debounce the view applies. The callback records every `onBuffering` value in a list, and the test compares that list to an empty one. That way a stray "on" or a lone "off" both fail, not only a full on/off pair.